AutoListView's scroll and touch handling carries some clutter that makes it harder to read. A local holding the footer's adapter position is misspelled. When a pull-to-refresh is released, the code fetches the second child view and then never uses it. Tidy both up so the code reads cleanly, with no change to when load-more or refresh fires.

In onScroll-related handling, the footer's position comes from view.getPositionForView(footerView) and is stored in a local spelled fotterViewPosition. That local is used three times: twice when checking whether getLastVisiblePosition() equals the footer position or one more than it, and once in the log message. I am renaming it to footerViewPosition in all three places. The idle check, the !isLoading and !isLoadFull guards, and the +1 tolerance stay exactly as they are. Since the name is local, nothing outside this method depends on it.

In the touch-up branch, moving from RELEASE_To_REFRESH to REFRESHING, there is a block guarded by getChildCount() > 1. It calls getChildAt(1) into nextView and then has an empty body. It has no side effects, so I am deleting the whole block rather than trying to guess what it was meant to do. The order stays the same: set REFRESHING, then updateRefreshState(), then notifyRefresh().

Because behaviour does not change, a test only needs to confirm that a release past the threshold still calls the refresh listener once. Scrolling so the footer is the last visible row should still trigger one load, and no other until finishLoading is called.